The listener classes for the privacy and permission dialogs all keep their owning object in a field called `outer`. In the result listener this leads to chains like `outer.outer.activity`, which hide what each hop is. The grant callbacks also name the granted array `payPermissions`, which has nothing to do with payment. I want these names to say what they hold, with no change in behaviour, so the click and result paths are easier to follow.

Right now `PrivacyAgreeListener` reaches the dialog's `activity` and `listener` through a field named `outer`. It uses them to save the two protocol versions, to start `CommonSubject`, to upload the agree event, and to call `requestAutoPermissions`. `PermissionAgreeListener` has the same kind of `outer` field, pointing at a `PermissionDialogTask`. `PermissionResultListener` in turn holds an `outer` that is the agree listener, so it ends up writing `outer.outer.activity` and `outer.outer.callback`. The name describes the nesting, not the role. I'm renaming each field after what it refers to: `dialogTask` in the two agree listeners and `agreeListener` in the result listener. The chain then reads `agreeListener.dialogTask.activity`, which documents itself. Because the classes are package-private and the fields are `final`, I probably only need to update the constructors and their uses, but I'll search for other readers of `.outer` to be sure.

The `payPermissions` parameter is really the list of granted permissions. I'm renaming it to `grantedPermissions` both in `PermissionResultListener` and in the anonymous `PermissionGrantedListener` inside `ProtocolPermissionHelper`. Parameter names don't affect the interface contract, so implementers and callers are unaffected. No logic changes. The static-version race noted in the comment stays as it is, and so does the never-cleared denial flag. Since this is a pure rename, compiling is the real test. Existing tests, if any, should still show that agreeing saves both versions and that results reach `checkPermissionResult` with the same arrays.